On the Mine (settings) screen, the provider row does nothing when tapped, while the other rows open the advice screen or the agreement and policy pages. Tapping it should open the app's about screen, so users can see who provides the app.

MineFragment routes every row tap through viewClick, which switches on the view id. Today it handles the notice toggle, the advice screen, and PrivacyActivity.showRule with 0 or 1 for qib_user and the other rule row. tv_provider has no case, so a tap on it falls through and nothing happens. The fix is to add a case for star.film.screen.R.id.tv_provider that starts AboutActivity with an explicit Intent from mActivity, and to import that activity. I'm not adding a third showRule type, because the about content isn't a rule page. The case needs its own break, like the others. I also update the header comment so it lists the about screen.

A few things need a look elsewhere. tv_provider must be part of the @OnClick id list that feeds viewClick, or the new case never fires. AboutActivity must exist and be declared in the manifest. A test should tap the provider row and check that AboutActivity starts, and that the qib_user row still opens the rule page with 1.